The retry click handler in the list fragment sets the shared fragment state and the error layout's type with bare numbers (1 and 2). Readers cannot tell what these mean without looking elsewhere. The handler should name these states so the retry flow is self-explanatory and matches the other handlers.

Right now the retry listener resets mCurrentPage to 1, writes 1 into the static BaseFragment.mState, sets mErrorLayout's error type to 2 and then calls requestdata. The scroll listener in BaseListFragment$2 refuses to start a next-page load while mState is 1 or 2, so the value 1 is what blocks a racing scroll. Nothing in this file says that 1 means a refresh or that 2 means the layout shows loading. I want to use BaseFragment.STATE_REFRESH and EmptyLayout.NETWORK_LOADING instead, which needs an import of EmptyLayout. The comment should name the state rather than the number.

The values must stay the same. This is a readability change only, so the constants have to equal 1 and 2 exactly. The same rename goes into BaseDetailFragment$1 and the scroll listener, which uses STATE_NONE, STATE_LOADMORE and the adapter's state constants, so all three stay consistent. A test should check that after a retry click mState equals STATE_REFRESH, the error type is NETWORK_LOADING, and a scroll to the end during that time starts no load.